Several classes log through calls with unclear short names such as com.a.a.f.a and com.a.a.f.b, so readers cannot tell which logger or log level is meant. The logging should read as plain, named calls at the right level without changing behaviour.

In this browser activity, the WebView client logs "没有安装该应用" through com.a.a.f.b when an ActivityNotFoundException is caught, and still returns true. The chrome client logs each received title through com.a.a.f.a before checking it for "404". Both calls use fully qualified, opaque names. The same pattern appears across the project's presenters, fragments, network classes and splash screen, so this is a project-wide rename and not a local fix. I am switching to com.orhanobut.logger.Logger with an explicit import, probably the library those short names point to.

The key decision is the level mapping. Elsewhere, f.b pairs with exceptions and failures, so I map it to Logger.e. The f.a calls carry trace messages, which go to Logger.d. The one f.a that takes a Throwable, in CallbackObserver, becomes Logger.e. Message text and control flow stay the same. Opaque RxJava names in the network classes also need readable names. A check should confirm that everything compiles and that each message logs at the level it had before.